Replacing a single URL parameter's value goes wrong when the parameter name or the new value contains regex metacharacters. Names with dots or brackets can match unintended text, and values containing "$" or "\" can throw or come out corrupted. Both the name and the value should be treated literally.

The method builds a regular expression by putting trimmedParam between two pattern fragments obtained from the decoder calls, which I leave unread. It then passes that to replaceAll, with a replacement string made of trimmedParam, another decoded fragment, and the value v. Because trimmedParam goes into the pattern raw, characters like ".", "[", "+" or "(" are read as regex syntax. They can match other parameters or make the pattern invalid. The replacement side has the same kind of problem: "$" and "\" in v or in the name are treated as group references and escapes, which probably explains failures with encoded or arbitrary values.

I quote the name with Pattern.quote and wrap the whole replacement in Matcher.quoteReplacement, and I leave the decoded fragments untouched so the surrounding pattern keeps working as intended. I could escape characters by hand instead, but that is fragile and the JDK helpers cover every case. replaceParams probably relies on this method and should get a check. Tests should pin down a name containing "." that must not match a similar name, and values containing "$1" and "\" that must come out verbatim.